The offer-tap test in OpenItemsTest builds its expected toast from the app's own offerToast string resource. If that string is wrong or empty, the test still passes. It should check the exact text a user sees, "Offer: 10% off all cakes this week", so that a broken prefix is caught.

Right now the test taps "of1", expects no activity to start, and compares the latest toast with main.getString(R.string.offerToast) plus the offer text. The expected value comes from the same resource the code under test reads, so it only proves that the two are joined. A blank resource, a missing separator or a reworded prefix would all still pass. I want the assertion written as the literal sentence the user reads, "Offer: 10% off all cakes this week". I don't want to read the resource in a different way, because that would still tie the test to the code it checks.

Once nothing in this file uses R, the com.letuslife.R import goes. The neighbouring tests are being tightened in the same spirit. The coupons test decodes the drawn QR code. The thumbnail test checks that only playlists are fetched. This assertion now pins both the prefix and its spacing. Because the text is hard-coded, a deliberate copy change will need the test updated, and I accept that.